The activity code is hard to read in places. Menu types are written out with their full package name in some spots and as short names in others. Listener callbacks still use generated parameter names like arg0 and arg1. The wanted outcome is consistent, readable signatures with meaningful names and no change in behaviour.

In SafetyActivity, onCreateOptionsMenu declares its local as android.view.MenuItem and builds a new android.view.MenuItem.OnMenuItemClickListener. Yet the inner onMenuItemClick already takes a plain MenuItem, so the short name probably already resolves to android.view.MenuItem through an import. I still need to confirm that import exists and that no other MenuItem is imported. If the short name pointed at a different type, the override would break. The onItemClick and onMenuItemClick overrides use arg0 through arg3. I'm renaming those to the names used by the interfaces: parent, view, position, id, and item.

This is purely cosmetic. Neither method body reads its parameters, so the renames can't change behaviour, and onMenuItemClick still returns false. I'm doing the same cleanup in NewMessageActivity and dropping redundant qualified this references in XpoActivity and ViewMessageActivity, so the style is uniform. There is nothing new for a test to check. The project compiling and the menus behaving as before is enough.